Scheduled tasks cannot schedule further tasks from inside their own runnable. Doing so changes the task collection while the tick handler is walking it, which probably throws. Chaining delayed actions should work, with the newly scheduled task counting from the next tick.

The END_CLIENT_TICK handler walks `tasks` with its own iterator. It drops cancelled tasks and finished tasks through `iterator.remove()`. If a task's runnable calls `Scheduler.waitForServer`, `tasks` grows in the middle of that walk. For a standard list, the next `iterator.next()` then probably fails with a ConcurrentModificationException. Chained work breaks, and the rest of that tick's tasks may not run.

I will walk a fresh ArrayList copy of `tasks` and remove entries from the real collection with `tasks.remove(task)`. A task added during the walk is not in the copy, so it is first decremented on the following tick. Making `tasks` a concurrent collection would also stop the exception, but I would still need to check whether new entries show up in the same walk, and I want that timing explicit. Removal is now by object, so I should confirm that DelayedTask does not override equals. A task cancelled by an earlier task in the same tick is still caught by the `cancelled` check, because the copy holds the same objects.

The test should cover this. A first task with the default delay schedules a second task, and a third task has a delay of 2. After one tick only "first" has run. After the second tick, "later" and then "second" have run, which fixes both the next-tick timing and the order.